The view model's lock is just called `mutex`, which says nothing about what it guards. Reading the reload and list-loading code, it is unclear what the lock is for. Give it a name that states its purpose so future callers use it correctly.

Right now `PokedexViewModel` holds a public field `mutex`, set to `MutexKt.Mutex(false)` in the constructor. Two extension functions take it. `ReloadPokedexData` holds it while clearing `shownDexes` and resetting. `LoadPokedexLists` holds it while clearing and refilling `allDexes`, `megaDexes`, `formChangingDexes` and the fourth list, so that the reload that runs afterwards sees every list complete. The generic name hides that purpose. I want to rename the field to `reloadMutex`. I'm not adding a second lock or merging the functions, because what they share is correct and only the name is unclear.

This is a pure rename. The field stays unlocked at construction, and the lock still covers the same critical sections. Both extension functions need to switch to `reloadMutex.withLock`. Since the field is public, other references probably exist elsewhere in the project, and I still need to search for them. There is no change in behaviour for a test to pin down. A clean compile plus the existing reload tests should be enough.